Tapping "Inicio" in the bottom navigation of the devotional screens starts a new MainActivity on top of the one already in the back stack, so a duplicate home screen piles up. Inicio should return to the existing home, leaving a single activity in the stack.

Right now, when the inicio item is selected and devocionalesGuardadosActivity is alive, the listener starts a plain Intent for MainActivity and then finishes itself. A plain intent always creates a fresh MainActivity instance. When the user arrived from the home screen, the original MainActivity is still underneath. Finishing the current activity removes only that one screen, so the stack ends up with two homes and Back goes to the stale one. I am adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. These clear everything above the existing MainActivity and hand the intent to that instance instead of recreating it. I prefer this to changing the manifest launch mode, because the fix stays at the call site. If no MainActivity is in the stack, a new one is still created, which is the right fallback. The existing finish() call stays.

The same navigation pattern exists in NavItemSelectedListener and DevocionalesActions, so each needs the same flags, or the duplicate home appears from those screens too. A test should open MainActivity, tap the podcast entry, wait for the devotional list to load, tap inicio, and assert that the stack size is exactly 1.